Razorpay checkout for institute invoices sometimes gets a fractional amount in paise, such as a value with a trailing .0000001, instead of a whole number. The amount sent must be an exact integer. When starting checkout fails, the user should be able to try again rather than being stuck.

Right now the activity builds the checkout options by taking the invoice's getNetPayable() as a double and multiplying it by 100. It puts that double straight into the "amount" option. Floating-point multiplication can leave values like 19.99 × 100 a hair off the true integer. The option then goes out as a fractional, non-integer paise amount, which the gateway probably rejects or mismatches against the order. Wrapping the product in Math.round gives a whole long in paise. I prefer that to casting to int or long, because a cast truncates and would turn 12344.999… into 12344. Doing the multiplication in BigDecimal would also work, but Math.round is enough at these magnitudes.

Separately, the catch block shows the failure and logs it but leaves calledStatus set. That flag probably guards against launching checkout twice. So after one exception, retrying is probably blocked. Resetting it to false in the catch allows a retry. A test should check that an amount like 19.99 gives exactly 1999, and that a thrown exception leaves calledStatus false.